The mod's tests pin down some things too loosely and others they shouldn't. The block check asks the item registry about the liquid mercury block too, even though that block has no item of its own, so the test depends on how the registry answers for an id with no item. The sifting test ticks the player only once before asserting that the outputs are empty, so outputs that appear later would go unnoticed. It also requires the screen texture file to be on the test classpath. The fluid wiring wraps registry objects in needless lambdas. These should be tightened and tidied.

Right now the first test loops over every block in AlloyedEspecialModBlocks.REGISTRY and makes two checks. It asserts that the item the registry holds under the block's id is the same object as block.get().m_5456_(). It then asserts that the block gives a BlockItem unless it is MERCURIOLIQUIDO. For the liquid block the first check only passes because of whatever the item registry returns for an id with no item, probably a default entry that happens to match. I'd rather state the real rule as one condition. The block's item is a BlockItem and is the registered item exactly when the block is not MERCURIOLIQUIDO. Folding both into a single assertEquals with a pattern-bound BlockItem keeps the check strict for ordinary blocks. It also stops leaning on registry defaults for the liquid.

In the sifting test, the player is ticked once over the block passed as Blocks.f_50016_, and then both output slots are asserted empty. If output generation has any chance or delay, one tick proves little. The later loop runs up to 500 iterations precisely because outputs take time. Ticking a hundred times before asserting emptiness makes the negative case meaningful. Outputs should still be empty after repeated ticks under that condition. The positive phase and the give-back checks stay as they are.

The final assertNotNull on the texture resource checks the build's resources rather than the screen's behaviour. The assertion before it already pins what matters. Rendering the screen draws exactly the alloyed_especial sifting texture location. I drop the classpath lookup so the test doesn't fail just because assets aren't packaged for tests.

Neither the load nor the sifting test needs a throws clause, because Game.load() and the test bodies throw no checked exceptions, so I remove them. Separately, in MercurioliquidoFluid and MercurioliquidoBlock, the lambdas of the form "() -> X.get()" can be replaced by the registry objects themselves, since they are already suppliers. The block supplier in the fluid properties keeps its lambda because it needs the cast to LiquidBlock. The tests above should keep passing with that wiring, since registration of the liquid and its bucket is covered by the block and creative-tab checks.